SpendCapViewModel no longer builds. Many of its calls use named arguments that don't match the parameter names the callees now declare. Affected calls include the base view model constructor, the analytics interaction tracker, the disable-dialog content mapper and event, the not-available and loaded view states, and the error log entry. Several other view models have the same kind of mismatch. I want the spend cap screen compiling again with exactly the same behaviour: the same analytics values, dialog contents, view-state text and error logging as before.

Today the view model hands its initial Loading state to BaseViewModel as defaultViewState. It fires analytics through trackEventInteraction with page and salesProductId. It builds NotAvailable with header and description. It passes spendCapActionSheetContent and currentCapFormatted into the disable-dialog path. It logs errors with spendControlType. None of these labels match the declarations any more. Each target type seems to have settled on its own names: pageName and salesProductCode for analytics, title and message for NotAvailable, actionSheetContent and newSpendCapValueFormatted for the dialog, errorType for the log entry, initialViewState for this base class. Kotlin rejects an unknown named argument, so the class fails to compile.

I will fix the call sites and leave the declarations alone. The declared names are what other callers already use. Renaming parameters back would spread the breakage to those callers. I could drop the labels and pass the values by position, but that would be worse. trackEventInteraction takes several strings in a row: page name, object name, event type and product code. NotAvailable takes two strings as well. Named arguments are what stop those from being swapped silently, so I keep them and only correct the labels.

The real risk is a rename that compiles but binds a value to the wrong slot. Several parameters share a type, so I check each mapping against its declaration, not just its spelling. The NotAvailable pair is one case. header becomes title and description becomes message, and I must not cross them. The two loaded-state builders are another. In the first, the formatted slider text goes to sliderText and the switch goes to initialState. In the second, the tooltip args go to spendCapToolTipResultArgs. The formatted current limit goes to spendCapText. It was previously passed under the label spendCapSwitch, and spendCapText reads like the slot for that formatted text, but I'll confirm it on the state's declaration. The dialog's formatted amount must still be the formatted version of the same limit passed as newSpendCapValue.

Every value expression stays as it is. That covers the page strings "temporary-cap" and "temporary-minimum-cap", the object names, the event types and null event types, SpendControlLogErrorType.SPEND_CAP.value, and errorCode ?: "". Only the argument labels move. Behaviour should be identical, and a reviewer can check that quickly.

The same drift shows up in other view models that extend BaseViewModel and call similar builders. Not all of them seem to use the same name for the initial state argument: some sites need initialViewState and others initialState. I shouldn't assume one base constructor. I'll fix each site against whatever that particular superclass declares. Any other callers of these analytics, mapper, state and event APIs in the spend controls area probably need the same pass, and I still need to search for them.

Tests should pin the observable values so a crossed mapping can't slip through. They should check that each trackEventInteraction call records the expected pageName, objectName, eventType and salesProductCode. The minimum-cap branch and the normal branch each need their own check. A NotAvailable test should confirm the title comes from the content header and the message from its description. A disable-dialog test should confirm newSpendCapValueFormatted equals the formatted limit. A failure-path test should confirm the logged entry carries the SPEND_CAP value as errorType and an empty error code when none is given. Loaded-state tests should confirm sliderText and spendCapText hold the formatted strings they held before.